The tile sprite ignores its layer's flipped flag when drawing, so a sprite meant to face the other way is always drawn unmirrored. Switching a sprite to another sheet, or to a rescaled one, still cuts frames using the sheet size recorded when the sprite was built, so a sheet of a different size gets the wrong number of columns and rows. Callers also cannot read a sprite's frame size or its current sheet size. Sprites should draw mirrored when flipped, cut any new sheet by its real size, and report both sizes.

At present paint always passes transform 0 to drawRegion with anchor 20 (TOP|LEFT at x, y), so super.flipped has no effect. The frame is picked through frameOrder[currentFrame], and I keep that lookup. When flipped is set, I pass the MIDP mirror transform, 2, instead of 0. The frame keeps its width and height, and with a TOP|LEFT anchor it is mirrored inside the same box at x, y, so position and hit areas stay where they are.

The sheet problem comes from layout. It takes its column count from width2 / width and its row count from height2 / height, but width2 and height2 are only set when the sprite is built. The method that swaps in a new sheet by name updates the layer size in one branch and then calls layout without refreshing those fields. I could pass the image size straight into layout as arguments. Instead I read the named image's width and height from ImageCache into width2 and height2 just before calling layout. That way the stored fields always describe the sheet now in use, and public getters for them tell the truth. I add getters for the frame width and height as well. Callers that used getWidth2 and getHeight2 on other sprite types probably need a look, since HudPanel now uses plain getWidth and getHeight on MovingSprite.

There are edge cases to watch. A sheet smaller than one frame yields zero columns or rows. Keeping the current frame while switching to a sheet with fewer frames may leave currentFrame out of range, and how layout handles keepFrame still needs a look. Tests should check three things: a flipped sprite draws with transform 2 and an unflipped one with 0; swapping to a wider or taller sheet changes the frame count to match the new sheet; and the getters return the frame size and the current sheet size.